Three Robolectric tests each open the Milestones screen the same way. Two are in the milestones test class and one is in the picked-child test. Each one taps the Milestones entry in the drawer, takes the current fragment, waits until the first group is selected and draws a frame. Because the steps are copied, any change to how the screen opens has to be made in three places, and the copies can drift apart. The tests should keep behaving as they do now, with the opening sequence written once and used by all three.

Two tests in the milestones test class each tap R.id.rlMilestones with tapInDrawer. Each then casts home.getCurrentFragment() to MilestoneFragment, waits until groupIndex is 0, and calls drawFrame before reading the rows. The picked-child test repeats the same four steps. The only difference is that its wait is labelled "Mia's groups" instead of "the groups". The duplication is the whole problem, and it will grow as more milestone tests are written.

I'll put a static helper in the milestones test class next to the existing static category helper, because the picked-child test already calls category from there. The helper takes the HomeActivity and returns the MilestoneFragment, so each caller still gets the fragment for its binding assertions. Placing it in the StartChainBase base class is the other option. That would make sense only if screens beyond milestones needed it, and for now only milestone tests do. The picked-child test will lose its "Mia's groups" label and use the shared "the groups" text. That only affects the message a timeout prints, not what the test checks.

One point needs care: the wait has to finish before drawFrame runs, so the RecyclerView children exist when category calls getChildAt. Keeping the steps in their current order inside the helper takes care of that. I'm not adding new assertions. The existing tests keep pinning down the results: "Physical" as the group title, and "Fine Motor 50%" and "Gross Motor 0%" as the category rows. Confirming they still pass after the refactor is the check.